The purchase screens and the member view model look up their user-facing strings through a `ResourceIds.StringIds` indirection rather than the app's generated Android resources. These strings cover order creation failure, payment failure, consumption or verification failure, purchase success and billing errors. The lookups should use the app's own string resources directly. That way the messages come from the project's standard resource class, tooling and lint can track them, and the extra indirection can eventually go away. The behaviour users see must not change: each message shown on failure or success must stay the same as today.

In CoverPurchaseActivity, every message shown during the purchase flow comes from `getString(ResourceIds.StringIds.…)`. That covers the empty-orderId case (`create_order_failed`), a payment result with a code other than 1 (`pay_failed`), and both consume-failure paths, one in the coroutine exception handler and one in the false-result branch (`consume_failed`). It also covers the success toast (`purchase_success`). The same pattern appears in MemberActivity, VocalSeparationPurchaseActivity and MemberViewModel. Some of those import `ResourceIds.StringIds` and refer to `StringIds.x` directly.

I'll import `evnotec.suno.udio.ai.R` and swap each reference for `R.string.<same name>`, keeping the identifier names exactly as they are. Note that they mix snake_case (`consume_failed`) and camelCase (`createOrderFailed`, `billingError`). Because the names carry over one-to-one, the change is mechanical and keeps each message on the same branch. I'll leave the surrounding logic alone: the `code != 1` check, the analytics calls, `pendingOrderId` retention, the EventBus posts, and `showLoading(false)`. I don't want to rename resources in the same step, since doing so could break the link to the string XML entries. I still need to confirm that every name actually exists in the string resources, in both naming styles. If any are missing, the build fails.

In files that imported `StringIds` explicitly, that import should be dropped so it doesn't linger unused. Whether `ResourceIds` itself can be removed depends on the other places that still use it, and I'll check those before touching it. I can't verify toast and error text by unit test easily, so the build compiling is the main check. After that, a quick manual pass through a cancelled payment, a failed consumption and a successful purchase should show the same strings as before.